The history tab's dialogs no longer match the rest of the app. The analysis screen and the towel data model have been reworked, but the dialog choice handler still expects the old screen type and the old towel ledger with its key, version and counts fields. Deleting a towel count from the history screen should keep working against the current towel store. It should still refuse to delete a count that is missing or that was edited after the dialog opened, and it should show the same messages as before.

Today, kind 0 and kind 1 of DialogChoiceListener cast the owner to DeleteConfirmation. Kind 1 then reaches into owner.towelRepo.store as a TowelLedger and reads count.key, count.version and ledger.counts. It does the lookup, the stale-edit check and the removal while holding the towelRepo lock. The analysis tab is now HistoryController, which exposes activity, refresh() and towelRepo. The towel data lives in app.towel.TowelStore, where counts sit in a towels map keyed by TowelCount.id. MultiClickListener is moving to the same types, so this listener has to follow or it will probably stop compiling.

I keep the logic exactly as it is and only retarget it. Both casts change to HistoryController. The store becomes app.towel.TowelStore, the key becomes count.id, the map becomes ledger.towels, and both sides of the version comparison use timestampMs. A simple import won't work, because app.ui already has a TowelStore, the wrapper that towelRepo points to, and the two names would clash. So I write the model class fully qualified and drop the TowelLedger import. The synchronized block stays on owner.towelRepo, so the atomicity comment still holds. Using timestampMs as the edit marker assumes that edits to a count update it. I still need to check that in the store, or the stale check would never fire.

A Robolectric test should seed a towel file with one spot and one count. It should then pin three cases. Deleting an unchanged count removes it. A count whose timestampMs differs from the dialog's copy fails with "Count changed. Reopen before deleting.". A missing id fails with "Count unavailable".